The dynamic detail screen's view model no longer builds against the rest of the app. The shared chart data model has renamed its selection flag, curve values from the backend model are no longer plain floats, and the selector drawables for the legend chips now live in a different resource module. The screen should compile again and behave as before: the same legend chips start selected, the bar and line charts plot the same numbers, and each chip uses its coloured background. The follower detail screen has the same breakage and should be fixed the same way.

Right now DynamicDetailViewModel builds several DataModel instances in apply blocks and sets isSelected = true on them. It assigns backgroundRes from R.selector_bg_frame_… names, with R imported from app.common.res. It then walks the curve list and passes curve.value straight into BarEntry for the three bar series, and into addEntry for the five line series keyed "read", "like", "comment", "forward" and "fav". Each of these calls only works if the data model still has isSelected, if curve.value is a Float, and if those drawables are still reachable through app.common.res.R.

None of that holds any more, so I have three separate breaks to fix. First, the selection property on DataModel is now named selected, so each isSelected assignment must use the new name. VideoDetailViewModel still sets total.isSelected on OverviewModel.DataModel, so it needs the same rename. Second, curve.value is probably now an integer or double type, not Float. BarEntry and our addEntry helper both take a Float y value, so I convert at the call site with toFloat(). Third, the selector_bg_frame_* drawables now belong to com.video.mars.

For the drawables I could rewrite every reference as a fully qualified com.video.mars.R.drawable.selector_…, or import that module's R and change R.x to R.drawable.x everywhere. Aliasing com.video.mars.R.drawable as R is the smallest edit: the existing R.selector_… expressions resolve unchanged. The risk is that R now means only drawables. I still need to check whether the file uses R for strings, colours or anything else, because those references would stop resolving or would point at the wrong class. VideoDetailViewModel already uses a Drawables name for the same purpose. I keep the R alias here so the body stays untouched, though matching that style would also be reasonable.

Converting with toFloat() instead of changing addEntry's parameter type keeps the chart helpers matched to MPAndroidChart, which works in floats throughout. The cost is precision: if value is a Long or Double, very large counts lose digits as Float. For play and like counts shown on a chart this is acceptable, but it is a narrowing, not a free change. I also call toFloat() directly on curve.value, so I should confirm the field is non-null in the model; if it is nullable this will not compile and needs a default. The x values stay as the per-series size, so the plotted positions do not change.

The comment on the second chart's first DataModel says only that line starts selected and the other four keep DataModel's default. The rename must not change that default. If the backing field's default changed along with the name, the untouched chips would flip state, and that needs a look in the model class. Beyond VideoDetailViewModel, any adapter or view that reads isSelected from DataModel or OverviewModel.DataModel also has to move to the new name, so I will search the project for remaining uses.

A test should build the models from a fixed curve list and check that each bar and line entry's y equals the source value as a float, with x counting from zero per series for lines and from one for bars. It should also check that the expected chips have selected set and the rest keep the default, and that backgroundRes matches the com.video.mars drawable ids.